The mDNS service listener calls members of the JmDNS service info and client objects by short, unclear names such as eC, ew and a. That makes the code hard to read and fragile. It should use the library's descriptive method names while keeping the same behavior.

Right now toServiceRecord fills mName from event.getInfo().eC() and hostName from event.getInfo().ew(). serviceAdded asks for details with client.jmdns.a(type, name, false, 1L). These cryptic names hide what is being read. They also tie the listener to an odd form of the JmDNS API that probably does not match the library's public surface. As I read the fields, mName wants the fully qualified service name and hostName wants the target server. So getQualifiedName and getServer are the matching accessors, and requestServiceInfo with the same four arguments matches the call in serviceAdded.

I keep the arguments and the field assignments exactly as they are, so only the names change. No other files change along with this one. I still need to check that the JmDNS type behind client.jmdns really exposes requestServiceInfo with the (String, String, boolean, long) signature. I also need to check that ServiceInfo provides getQualifiedName and getServer. A test should pin down that a ServiceEvent with known info gives a ServiceRecord whose mName, serviceName, hostName and port match that info. It should also check that serviceAdded triggers a service-info request for the event's type and name.